Departments.getDepartmentsAll() closes its Realm instance before returning the live results, so callers get a list bound to a closed instance. Reading department names from it fails, and this is especially visible when the list is loaded off the UI thread. Callers should get the stored departments, sorted by name, as objects that stay readable after the method returns, from any thread. The models test suite should also cover this. Today that suite only covers behaviour that needs no open Realm.

Right now getDepartmentsAll opens a Realm through RealmLogger.getInstance(), queries DepartmentsDB sorted by "name", calls findAll(), and then closes the instance with RealmLogger.close before it returns the RealmResults. Its own doc comment admits this: callers get results bound to a closed instance. Anyone who iterates those results and reads a name is reading through a closed Realm, so the returned value is unusable.

One fix would be to leave the instance open and make callers close it. That spreads lifecycle handling to every call site, and it still ties the objects to the thread that opened the Realm. The better fix is to wrap the sorted findAll() in realm.copyFromRealm, which gives detached copies, and return List<DepartmentsDB>. The method can then keep closing its instance as it does now. The return type changes from RealmResults to List, so callers that rely on RealmResults-only behaviour, such as change listeners, still need a look. The RealmResults import is no longer needed, and java.util.List is. Copies don't update live, which is acceptable for a one-time read.

For the test, I init Realm with the Robolectric context and use RealmUtil.executeTransaction with RealmLogger.getConfig() to clear DepartmentsDB and insert "Sales" and then "Finance". I call getDepartmentsAll on a single-thread executor, map the results to their names, and assert the list is Finance then Sales. That checks both the sort order and that the objects are still readable once the method has closed its own instance on that thread. I also update the class comment, since the suite now opens Realm.